Background effects are out of step with the render layer. They still take the old host type, which has since become RenderHost, so they no longer fit alongside the other renderers. Their GL setup, resize, pause and resume are also not driven by the renderer's standard lifecycle calls. Backgrounds should accept the current host type and respond to surface creation, resizing, pausing and resuming the same way every other renderer does.

Right now BackgroundEffect extends Renderer and takes a RenderHook in its constructor. Besides an empty reset(), it has other members on top of Renderer. It does not override release, onResize, pause or resume, so whatever Renderer does by default applies to backgrounds. The host type has since become RenderHost, and BackgroundFactory, BitmapBackground, GradientBackground and ImageSequenceBackground all have to switch to it too. Those subclasses also move their attribute binding to buffer.bindAttribute. As I understand it, Renderer.release is the call that builds GL objects (EffectNode.release works this way), even though the name suggests freeing them.

I could override release, onResize, pause and resume in every subclass. I'd rather do the bridging once, in the abstract base. There I declare abstract surface-style hooks (create, change, pause, resume) and forward the Renderer calls to them. That way each background describes its steps in GL-surface terms and can't forget to wire one up. Every concrete background then has to implement those hooks, so I need to check that each one does.

The confusing part is naming. release on a background builds the program, quad and textures, and the pause path frees them. I'll document that, because a caller who expects release to tear things down would leak or rebuild GL objects.

A test should pin down four things. Calling release builds the GL objects. onResize passes its width and height through unchanged. pause reaches onPause, and resume reaches onResume.